The event results use case still uses the Java-style Module accessor and declares its stream as nullable results, which no longer fits the Kotlin base use case whose element type must be non-null. It should compile against that base with non-null results.

Today GetEventResultsUseCase extends ObservableUseCase<EventResult?>, takes an Observer2<EventResult?>, and returns Observable<EventResult?>? from getUseCaseObservable. It gets its service through Module.getInstance().getEventResultsService(). The base class now bounds its type parameter with T : Any, so the nullable type argument no longer fits. The other use cases are moving to the Kotlin-style Module.instance property access as well, as GetOddsUseCase does with Module.instance.oddsCompositeService. The Pusher results feed decodes into a non-null EventResult, so a null element was never meaningful anyway.

I drop the nullability from every type argument. I keep the nullable Observable return, because the base class already falls back to Observable.empty() when it gets null. I also switch to Module.instance.eventResultsService. Callers that pass an Observer2<EventResult?> need a look and probably must change. EventResultsService.getResults probably has to return Observable<EventResult> so the types line up. A test should check that execute stores the eventId before subscribing, and that results reach the observer.